The tilt bottom-sheet dialog still uses the toast helper from app.util2 and its showToast call. The rest of the video editor is moving to the app.util toast utility. TiltBsDg's validation messages for out-of-range tilt values should go through that shared helper, so the dialog compiles and behaves like its siblings.

TiltBsDg reads the tilt value from tiltEditText and parses it with Integer.valueOf. When the value is below 1 or above 360, it shows a toast and returns. The toast comes from ToastUtils in app.util2, called through showToast. Sibling screens such as ScaleBsDg, DelFrameFragment and Mp4ToWebpActivity are switching to app.util.ToastUtils and its showShort method, so this dialog needs the same import and the same call. I am not adding a local wrapper or keeping the old helper around. That would leave two toast paths in the editor, and the point of the move is to converge on one.

The validation itself stays as it is. The bounds and the early returns keep their current form, and the messages still come from StringDecoder.decode. A quick check should confirm that a value of 0 and a value of 361 each still show a short toast and leave the dialog open. Non-numeric input would still throw from Integer.valueOf, but this change does not touch that. Other callers of the old util2 ToastUtils probably need the same treatment.